The "delivery failed" order list screen has a few problems. Its broadcast receiver is registered in onCreate but never released, so each closed instance stays behind and can still react, and any sender can trigger a reload. When the server's "data" cannot be read, nothing happens and the user gets no feedback. Load-more keeps moving to the next page even when the last page returned no orders. A new refresh can stack a loading dialog on top of one that is still showing. The screen should behave the same way as the other order-list tabs.

Right now `onCreate` registers an anonymous `MyBroadcastReciver` for "com.selrania.app.ui.peisongfail" with no permission. Nothing keeps a reference to it, so it can never be unregistered. I'll keep it in a field, register it with `Manifest.permission.JPUSH_MESSAGE` as the required broadcaster permission, and unregister it in `onDestroy`. That way only senders holding the app's push permission reach it, and it goes away with the activity. Registering in `onResume` and unregistering in `onPause` would also work. But the list waits on this broadcast to reload even while the tab is in the background, so pairing with `onCreate`/`onDestroy` keeps the current behaviour. I'm applying the same treatment to the sibling order activities so they stay consistent.

In `check`, the `catch` around reading "data" and calling `parseJson` is empty, so a malformed response just leaves the list unchanged. I'll show a short "数据解析异常" toast there. The list stays as it was. `this` is the activity here, so it works as the context.

The paging bug is in `parseJson`. `pageNo` goes up whenever `list.size() > 0`. After a first page has loaded, a load-more that returns an empty array still bumps `pageNo`, so later requests skip pages. I'll record the list size after the page-1 clear and before parsing, then advance only if the size grew. On page 1 the list is cleared first, so that starting size is 0 and a first page with orders still moves `pageNo` to 2. An empty first page leaves it at 1. If the JSON throws part-way through, any orders already added still count. That seems right, since those rows are on screen.

The refresh path in the receiver assigns a new `Dialog` to `dialog` without closing the old one. If a second broadcast arrives while a load is in progress, the first dialog loses its reference and can never be dismissed. I'll dismiss any existing dialog before creating the new one.

Tests should check four things. A first page of orders sets `pageNo` to 2, and a following empty page leaves it at 2. A broadcast from a sender without the permission does not reload the list. Destroying the activity unregisters the receiver. Unparseable "data" shows the toast and leaves the list unchanged.